Rotating the screen in the audio playlist activity loses the track info. If the device turns while a track's info is still being fetched (the progress dialog), or while the info sheet is open, the recreated activity no longer knows which track was pending or what the sheet showed. The user sees an empty sheet or loses the result. The info should survive recreation: a pending fetch should finish for the same track, and an open sheet should come back with the same title, album, artist, genre, comment and URL, scrolled to the same place.

Right now the activity saves and restores only a few flags: progressPending, refreshPending and playlistExpandable. The track-info state lives only in fields. Those are pendingTrack for the item being fetched, infoReady for whether the sheet is showing, infoScrollY, and the strings infoTitle, infoAlbum, infoArtist, infoGenre, infoComment and infoUrl. Recreation rebuilds the managed dialogs, but the fields they depend on come back at their defaults. So the restored fetch dialog has no track to fetch again, and the restored info sheet has nothing to display.

The fix is to put all of these fields into the saved-state bundle next to the existing flags and read them back in the same savedInstanceState block in onCreate. The key names should match the ones the sibling activities use ("GettingTrackInfo", "ShowingTrackInfo", "TrackInfoScrollY", "TrackInfoShoutcast", "TrackInfoDescription" and so on), so the screens stay consistent. This activity stores its comment under the Shoutcast key and its URL under the Description key. I will persist the item as a Parcelable rather than just an index, because the playlist may still be reloading after recreation. I need to confirm that AudioItem actually implements Parcelable.

Scroll position needs care. infoScrollY is probably only set when the sheet is built, so while saving I will read the current getScrollY from R.id.scrollview. I only do that when infoReady is true and trackInfoView is non-null, which avoids a null view during the fetch phase. I still need to check that the dialog-creation code uses the restored fields and applies the scroll. A Robolectric test should recreate the activity twice, once during the fetch and once while the sheet is shown, and assert the same info both times.